The SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 21, 16, 18 and 23. These magic numbers are hard to read and easy to get wrong. They should be written as the named Build.VERSION_CODES constants so the intended platform level is obvious, and nothing else about the code should change.

In PushUtil, the two places that set the notification colour only do so when Build.VERSION.SDK_INT >= 21. The comments beside them say "API 21". A reader still has to remember that 21 means Lollipop. The same pattern shows up across the notification builder, the player control, the bridge SMS intent, the feed adapter, the app data provider and the AsyncTask launches. That is why I'm converting every site to Build.VERSION_CODES: LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, M and HONEYCOMB.

The VERSION_CODES values are compile-time constants with the same numeric values, so behaviour stays the same. What I have to get right is each operator and its boundary. The SMS check uses a strict > 18, so it becomes > JELLY_BEAN_MR2, not >=. I'll leave the two empty LOLLIPOP blocks in NotificationBuilder alone for now. Tests only need to confirm that the branches still split at exactly the same API levels.